Button styling across the app's composables goes through a holder class called `cp0`. That name tells a reader nothing about what it provides. In the duration wheels card, and in many other screens, calls such as `cp0.a(...)` and `cp0.f(...)` produce the shared padding and the filled and outlined button colors. The class needs a descriptive name so that the button code reads clearly. The rename must not change any styling or behavior.

In the duration wheel card, the action row reads `cp0.a` into `buttonDefaults`, an `ip6`. The cancel button, which calls `onComplete`, gets its colors from `cp0.f(0L, colors.secondaryText, ...)` along with an outline border. The submit button, which uses `submitAction`, gets filled colors from `cp0.a(colors.accent, 0L, 0L, 0L, ...)`. The same holder appears with the same argument shapes in the suggestion, tag form, backup, invite scan and section screens. Some of those screens refer to it through an `INSTANCE` field. So this is a shared button-defaults object, and its opaque name is the only problem. I'll rename the class to `AppButtonDefaults`. I'm keeping its member names `a`, `f` and `INSTANCE` as they are, so every call site changes only the qualifier. Renaming the members would be a bigger and riskier edit across many files, so I'm leaving that out.

The arguments stay exactly as they are. That includes the trailing mask values (13, 14 and 12), the `$changed2 >> 9 & 0xe | 0x30000000` flags and the 420 and 484 defaults, so composition behavior cannot shift. The class definition itself has to be renamed, and every reference has to be updated in the same change, including the ones in files I haven't opened yet. A project-wide search for `cp0` should come back empty afterwards. The build compiling is the main check. A screenshot or UI test of the duration wheel card should confirm that both buttons keep their colors, border and shape.